BackButton takes its top app bar slot as an ordinary first argument. That makes it the odd one out among slot-bound composables, and call sites have to thread the slot through by hand. It should be callable on the slot itself, so the API reads naturally and stays consistent. Existing behaviour must not change.

Right now BackButton is a top-level composable whose first parameter is slot: TopAppBarSlot. After the slot it takes onClick, enabled, icon and style, and icon defaults to DrawableResources.backIcon.value. Since the slot only acts as the scope the button lives in, I'll make BackButton an extension on TopAppBarSlot. The remaining parameters and their defaults stay exactly as they are, so callers only change how they pass the slot. I'm replacing the plain function rather than adding an overload, because two spellings of the same button would invite drift.

Every caller has to move to receiver syntax. NavigationButton in this file forwards to BackButton, so it becomes slot.BackButton(onClick, enabled, icon, style). The ContactsSectionRenderer header branch becomes (target as TopAppBarSlot).BackButton(onNavigateUp), and its cast and ClassCastException behaviour are left alone. Other call sites probably exist and still need a search. A rendering test that pushes a route and checks its screen composes once would catch a compile or runtime break in this path.